The Thrift result classes for the BSUsers service, among them the get_word_friends_info result, build their field metadata from bare numbers. A requirement of (byte)3 and value types such as (byte)11 and (byte)12 mean nothing until you check Thrift's enums, and comments have to explain them. I want each of these metadata entries to name its requirement and wire type through Thrift's own constants. The entries should describe exactly the same metadata as today. Readers should be able to see at a glance that a field is a default-requirement string or struct.

Right now the static initializer in BSUsers$get_word_friends_info_result fills an EnumMap of FieldMetaData for three fields. success gets requirement (byte)3 and a FieldValueMetaData of (byte)11. sysException and logicException each get (byte)3 and (byte)12. The map is wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. A comment already explains that 3 means Thrift's default requirement. It works, but the raw bytes hide intent, and the same pattern repeats across the sibling result classes such as bind_try_user, login, update_miscs, delete_done_score_data and update_done_data.

I'll use TFieldRequirementType.DEFAULT for the requirement and the TType constants for the value types. TType is already imported here, and TFieldRequirementType needs a new import. The values must map one to one so the metadata stays identical: 3 is DEFAULT, 11 is TType.STRING, 12 is TType.STRUCT, and in the siblings 8 is TType.I32. I'm not changing the exception fields to StructMetaData with a concrete class, even though login_result uses that form for its success field. That would change what generic code sees, not just how the entry is written. The existing comment about requirement type 3 can stay; it is still accurate.

Every BSUsers result class with this pattern needs the same edit and its own import. Any further ones among the other files still need a pass. A test should check that metaDataMap for this class still has three entries, each with requirement type DEFAULT. success should be STRING and the other two STRUCT. It should also check that FieldMetaData.getStructMetaDataMap returns the same map for the class.